The joystick and sequences screens carry redundant statements: a loop counter reset twice, a view lookup done twice, an unused distance calculation, and a reset that clears the chosen sequence whenever sending stops. The wanted outcome is leaner code and a sequence choice that survives stopping.

Most of this is dead weight. In the sequence-sending code of JoystickActivity, and in the same spot in SequencesActivity, whileI is set to 0 twice in a row before the while loop over komendy. One assignment does the same job. In the joystick touch handling, rightDistance is computed from the right joystick's centre and y2, but only leftDistance is checked against the radius, so the right one is never used. In SequencesActivity, tankpressureTV is looked up with findViewById twice in a row. Dropping the repeats changes nothing.

The one real behaviour change is the sequenceID = 0 that runs after senderThread is set to null and sendMessage("!") is sent, in both activities. The reset drops the user's selection whenever sending stops. I leave the selection alone instead. The sender guards on sequenceID > 0 and uses sequenceID - 1 to pick from komendyString, so a kept value stays a valid index. Before settling this, I still need to check every other place that reads or sets sequenceID, to be sure nothing relies on it being zero after a stop. A test should start a sequence, stop it, and then confirm the same sequence is still selected and that starting again sends the same commands.